Each job test class, such as CoreJobsTest, repeats the same @Before/@After pair that starts and stops the stub and chat servers. Per-test setup has drifted between classes, and NeighborJobsTest carries its own static reset. The servers' per-test lifecycle should be defined once and shared by every job test.

Today CoreJobsTest, like its sibling job tests, declares startServer in a @Before that calls AppRun.startServer and stopServer in an @After that calls AppRun.stopServer. NeighborJobsTest also clears Notifier's static instance by reflection before starting, because the JVM keeps the first app's Notifier across tests. The other classes probably just don't hit that. Copying these pairs means every new test class must remember the right lifecycle and any app-static resets.

I'll give AppRun a servers() method that returns an ExternalResource. Its before calls startServer and its after calls stopServer. Each test class holds it as a @Rule field, and the Notifier reset moves into startServer so every class gets it. A base class is the other option the code suggests, but a rule keeps the classes free to extend nothing. NeighborJobsTest keeps its own @Before for the media-player hooks and its @After for the time zone. ExternalResource still runs after when a test fails. A test should confirm that each job test starts with a fresh server state.